Our fragments build their confirmation dialogs from the shared alert layout. They still cast every lookup result to TextView by hand, as in `(TextView) dialog.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag them as noise across EditPurchaseFragment, EditSalesFragment, HomeFragment and many others. I want the dialog setup code free of these unnecessary casts, with no change in behaviour.

Each dialog helper inflates `R.layout.dialog_alert` into a `Dialog`. It then fetches `tv_cancel`, `tv_submit` and `tv_msg` with an explicit `(TextView)` cast before setting text and click listeners. In EditPurchaseFragment this happens twice, once on `dialog` and once on `dialog1`. The casts are left over from when `findViewById` returned a plain `View`. Since API 26, `Dialog.findViewById` is generic: it infers its return type from the assignment target, so the cast adds nothing. This probably relies on the project compiling against SDK 26 or newer, which I should confirm in the build config.

The fix is to drop the cast and keep the declared `TextView` type so inference does the work. I am not switching to view binding or a shared dialog helper, even though the repeated setup suggests one. That would be a larger refactor, and the goal here is purely mechanical cleanup. The same pattern appears in HomeFragment, AddOtherLoanFragment, EditSalesFragment, the payable, receivable, expense and income fragments and others, so I am sweeping all of them together. Runtime behaviour stays the same, since the compiler still inserts a cast to `TextView` at each call site. No new test is needed beyond confirming that the project compiles and the existing dialogs still open.